When a routine is edited so that an action or trigger is removed, the app keeps showing the removed item after saving. The locally stored routine should match what the server holds, with removed actions, triggers and feature-type triggers gone, so the editor shows the routine correctly.

Right now storeRoutineResponse only upserts: it writes the Routine, then upserts the feature actions and triggers from the RoutineResponse. Any local row whose id no longer appears in the response stays in its table, and the old comment says so outright. Once a routine is reloaded after an edit, deleted actions or triggers come back because their rows still hold the routine's id. I want the response to be authoritative for that routine. I load the stored RoutineWithTriggersAndActions synchronously, and for each of actions, triggers and featureTypeTriggers I delete the stored ids absent from the response's lists. Then the existing upserts run. I prefer this over wiping all of the routine's rows and reinserting them, because upserting unchanged rows keeps their identity.

For a routine that has no actions or triggers stored yet, the lookup finds nothing to delete and only the upserts run. On the caller side, the update flow reloads the routine with a forced refresh once all of its parts finish, so this cleanup runs on the server's final state. A test should edit a routine in every part, delete a trigger and add others, and then check that the screen and the database show exactly the server's set.